After opening a detail entry (section 3, row tagged "6") and rotating or otherwise recreating the activity, the detail pane's strips lose their value and description texts. Contact details such as the CNSAS Veneto email vanish. Users should see the same content after recreation.

The current settings test only checks that `content_1` and `content_2` still hold three children each after `AppSteps.recreate()`. That passes even when the recreated margin-strip fragments come back empty. The fragment manager restores `ParameterValueMarginStripFragment` through its no-arg path, and its `marginTop`, `parameterValue` and `parameterDescription` are probably only set by the setter before it is first added. So after recreation the views exist but carry no text. Counting children cannot catch that.

I'll save those three fields in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. The test then collects `Device.texts` from `detail_container` before recreation and asserts it contains `email_cnsas_veneto`, which proves the capture is meaningful. After recreation it asserts the texts are equal. That pins down both the content and its order, and drops the `ViewGroup` casts and import.